Two playback controls misbehave. Pressing restart while audio is playing stops the engine, so playback does not carry on from the beginning. Long-pressing the live button also fires the ordinary click when the finger lifts, which toggles live or shows the headphone notice. Restart during playback should keep playing from 0, and a long press should do only its own action.

In the restart button's onClick, I return early when recording. Otherwise I call StopPlaying(false) and then playbackControl.requestState(PlayState.RESTART, true). The native engine is therefore always stopped before the restart is requested. If the user was playing, the engine sits idle at the start. My fix is to restart the native engine right after stopping it when playing is true, by calling StartPlaying(false), and then request the restart state as before. I still need to confirm that StopPlaying(false) leaves the playing flag untouched. If it clears the flag, I have to capture it before the stop. I also need to check that starting again actually begins from 0.

The live button's long-click listener returns false once the dialog is shown. That leaves the event unconsumed, so the regular click also runs when the finger lifts. Returning true consumes the long press. Tests should pin two things: restart while playing leaves the engine running from 0, and restart while stopped leaves it stopped. A long press should show the dialog without toggling live.